The device list's per-row callbacks are named as if they did something else. The set of busy devices is called "selected". Booting a simulator or AVD goes through "onForget…", and shutting one down goes through "onOpen…" or "onDelete…". The dialog and the App call site pass boot and shut-down lambdas into parameters called onSelect, onOpen, onForget and onShutdown, in an order that doesn't line up with what they do. Anyone reading or wiring this code can easily hook the wrong action to the wrong button. The names should say what each callback actually does, busy state included, without changing behaviour.

Right now createSelectionCallbacks takes a set called selected and four lambdas named onForgetIosSimulator, onDeleteIosSimulator, onForgetAvd and onDeleteAvd. It builds a DeviceSelectionCallbacks with isSelected, onForget and onOpen. In practice, isSelected is the busy check that makes DeviceActions show a spinner. onForget backs the Boot button and dispatches to the boot simulator or boot AVD callback. onOpen backs the Shut down button and dispatches to the shut-down simulator or shut-down emulator callback. The helpers forgetDevice and openDevice even use different parameter names from each other. At the App call site, onForget is bound to DeviceTools.bootAvd and onOpen to shutdownSimulator. Nothing is broken, but every name misleads.

I'm going with a pure rename rather than reworking the structure. The logic is already right. iOS devices go by serial. Non-iOS boot only fires when avdName is non-null. Non-iOS shut down uses the serial. The busy check matches the serial or the avdName. So I rename selected to busy, isSelected to isBusy, and onForget and onOpen to onBoot and onShutDown. The four inputs become onBootSimulator, onShutDownSimulator, onBootAvd and onShutDownEmulator, and the helpers become bootDevice and shutDownDevice. The argument order stays the same, since it already pairs boot and shut-down per platform. Because every parameter is a (String) -> Unit, the compiler won't catch a positional mix-up, so I have to check each call by hand.

The knock-on edits are the DeviceSelectionCallbacks class fields, and the deviceListDialog parameters plus its remember keys, which should read "busy set". The App call site keeps its named arguments but switches to the new names, and DeviceActions calls isBusy, onBoot and onShutDown and gets a clearer comment. The rest of the project should get a quick search for any remaining references to the old names.

Tests should pin down that a device is busy when either its serial or its avdName is in the busy set. Boot on an iOS device should pass its serial to the simulator boot callback. Boot on an Android device with an avdName should pass the AVD name. An Android device without one should call nothing. Shut down should pass the serial to the matching platform callback.